The dice roll animation is written out twice: once in the bot game screen and once in the online table board screen. Both copies clear the image, play the roll animation, and after a short delay show the rolled face. They are nearly identical, so a fix or tweak in one can easily miss the other. The roll visuals should live in one place that both screens use, and each screen should behave exactly as it does today.

Right now VsBotActivity.animateDice and TableBoardActivity.showServerRoll each do the same steps. They clear the ImageView's image and set dice_roll_anim as its background. They cast that background to AnimationDrawable and call stop() then start(), because start() on a running animation does nothing. Then a Handler posts a 300 ms callback that maps 1 to 6 onto ic_dice_side_1 through ic_dice_side_6 and clears the background. The only real differences are the sound call, which uses different flags and pools in each screen, and small style points like the let block. I'll pull the visual part into a top-level function in the shared utility file, next to helpers like getRandomHash. It will take the ImageView and the rolled value. Sound stays in each activity, since ludoTune, soundOn and the SoundPools belong to those screens. I'm not using a base class, because the two activities don't share one.

Behavior should not change. The sound still plays before the animation starts. A value outside 1 to 6 still leaves the image empty once the background is cleared. Repeated rolls still restart the animation. Both activities drop their now-unused AnimationDrawable import and import the new function. They may still need Handler for other code, so I'll check that before removing it. A test should check that after the delay the view shows the right face for each value from 1 to 6, that it shows nothing for other values, and that the background is null.